The switchable item and its indicator are wired to the wrong things. The single-icon field it reads no longer matches the item model, and the indicator slot draws a wheel picker instead of a number indicator. Selected tinting should follow the single icon, not the route.

Right now the lambda treats `item.itemRes` as the single icon used for both states. When it is null, the selected icon falls back to `selectItemRes`. The invoke path forces bit 0 onto `this.extra` before `updateChangedFlags`, then calls `WheelPickers.wheelPicker` with the modifier, state, index and both colors. The item model probably calls its single-icon field `itemIconRes` now, so the read has to follow that name. The indicator slot is meant to be a number indicator, which `EventValue.numberIndicator` provides, and it takes the same argument list. I'll point the call there and replace the `pickerview.WheelPickers` import rather than wrap the old picker.

The `WheelPickerState` import stays, so I still need to confirm that `numberIndicator` accepts that state type. The flag handling (`this.extra | 0x1`) and the null fallback to `selectItemRes` stay as they are. `IconLambda` has to change with this: it chooses the selected color on `state.route != null`, which should become `state.itemIconRes != null` so tint and icon agree. Tests should check three things: a set single icon is used in both states, a null one falls back, and the indicator receives `index`, `firstColor` and `secondColor` unchanged.